The private declare helper in the BPEL compiler takes a BPELProcess argument that it seems never to read. Both callers have to pass it: the top-level compile path and the scope builder, which threads this.process through only to satisfy the signature. This makes the method look as if it depends on the whole process model when it only works on a scope, its variables, its partner links and the outer partner map. Please drop the dead parameter so the signature shows what declare really needs.

Today declare(scope, variables, partnerLinks, outer, process) copies each BPELVariable into the scope with copypaste and builds the map of visible partner links, keyed by name, with the declaring scope for each. The trailing BPELProcess argument looks unused. I still need to read the full method body to confirm that nothing, including anything nested or a helper it calls, refers to it. If that holds, the parameter is noise. It also misleads readers into thinking declaration depends on process-wide state, and it forces Builder.scope to pass this.process even though the nested scope's declarations only rely on the enclosing partners map.

The fix is simply to remove the parameter from the signature and from both call sites: the top-level call in the compile path, which passes a fresh HashMap as outer, and the call in Builder.scope, which passes this.partners. The method is private, so there are no external callers, and no other code file needs to change. Removing the argument does not change behaviour. The top-level call still starts from an empty outer map, and inner scopes still inherit the builder's partners. I won't add an overload or keep the argument around, since nothing needs it. Existing compile tests for a process with nested scopes and partner links should keep passing unchanged. The one thing worth pinning down is that partner-link resolution inside nested scopes still finds links declared in outer scopes.